Robolectric tests that start the main pedometer screen interfere with one another. Main screens from earlier tests stay registered for local broadcasts, so a later test, such as a settings-save test that expects the main screen to update its distance, calories and goal, can be affected by stale activities. Every test should begin with clean local-broadcast state.

The shared base class PedometerTest already resets the app's static state before each test. It clears MainActivity_Pedometer.chosenSystem, resets HistoryFragment.timePeriodIndex and makes AsyncTasks run immediately, on the assumption that each test stands in for a fresh process. LocalBroadcastManager, however, is a process-wide singleton held in a static field. In a real app it would die with the process, but under Robolectric it outlives each test. Receivers that earlier tests' main activities registered probably remain in it, especially when a test never destroys its activity. A broadcast sent by the settings screen could then reach those old instances.

The cleanest fix is to clear the singleton in freshStart, which makes getInstance build a new manager. The field is private, so I reach its static mInstance through reflection and set it to null. freshStart must now declare throws Exception. A test such as the new SettingsTest, which saves settings and then checks the live main screen's views, should pass whether it runs alone or after other tests.